The palm capture test grants the camera permission directly, without ever tapping the on-screen "Allow camera" control. So it never checks that tapping it really asks the system for the camera permission. The test should drive that tap and confirm the camera permission is requested before it is granted.

Right now the test checks that "Allow camera" appears in the screen text and then waits five seconds. It then grants CAMERA through the shadow application and cycles pause/resume so the camera starts. Nothing in that path touches the button. If the button stopped requesting permission, or requested the wrong one, the test would still pass, because the grant is injected from outside.

I want the test to act like a user. After the sleep it should tap "Allow camera" on the decor view using the existing tap helper, and assert that the tap succeeds. It should then read the shadow activity's last requested permission and check that the first requested entry is Manifest.permission.CAMERA. After that the shadow grant and pause/resume stay as they are, since Robolectric does not answer the request on its own. I'll also reword the comment so it says the permission is asked for and then allowed. Nothing else in the flow needs to change.